The order-detail screen in the merchant app builds its request URLs from hard-coded strings: two renter lookups and one order-rejection call. Sibling screens hard-code the same renter endpoint with different hosts. So the app can talk to inconsistent servers, and moving to another API host means hunting down strings in many files. These calls should use the project's single shared set of endpoint definitions, so every screen reaches the same server.

Right now this activity passes literal addresses to NearHttpClient. The initial load and a later branch both call NearHttpClient.get with a full getRenter URL, and the reject path calls NearHttpClient.post with a full order/rejected URL. The same getRenter path appears in the other order screens in this package, and the host differs from screen to screen: some use http, one uses https, and the domains vary. That spread is the real problem. No one host is authoritative, and a server move silently misses some screens.

The project already keeps a shared constants class, com.jaltalix.hunchelaila.ConstantValue. I'll import it and replace the literals with ConstantValue.GETRENTER and ConstantValue.REFUSE. I won't add a local constant here, because that would only move the duplication around. I still need to confirm that both fields exist, that they point at the intended renter and rejected paths, and which host they use. The parameters stay exactly as they are: access_token plus ordersn for the renter calls, and access_token plus order_sn for reject. The dialog handling stays too. The same swap goes into the sibling activities, as well as the package-order submit and car comments screens, which use SUBORDER and CAR_COMMENT. A check should confirm that each screen now resolves to the constant's URL and that the request parameters and GET/POST methods are unchanged. It should also grep that no hard-coded API host is left in the touched activities.